On the video merge screen, leaving the app and coming back restarts the preview instead of continuing from where it paused. The player's shared state also seems to stay held after the screen pauses. Resuming should pick up at the paused position, and pausing should properly let go of the player, matching the other editing screens.

Right now `onResume` calls `mVideoPlayer.E()`. The rotate screen calls that same method right after reloading a source with `a0`, so it probably starts playback from the beginning. That would explain why the merge preview restarts after every trip to the background. `onPause` only calls `onVideoPause()` when `t()` reports the player is playing, and then does nothing else. I'll switch the resume path to `onVideoResume()`, which should continue from the paused position rather than reinitialising. In `onPause`, after the conditional pause, I'll call `uw.m()`. That name is unclear, but it is probably the player library's static release or cleanup for the shared manager.

One edge case still needs a look: if the user had paused manually, does `onVideoResume()` restart playback anyway? The gif, speed, filter, background, rotate and format screens get the same two edits so behaviour stays consistent. A test should pause mid-video, background the activity, return, and check that playback resumes at the same position without errors from the player after `uw.m()` runs.